Popup elements whose colors use a fractional rgba alpha, such as "rgba(10,20,30,0.5)", come out wrong. The alpha gets cut down to a whole number, so partial transparency is lost. The CTA and cross opacity should honor the real alpha value between 0 and 1.

Right now getOpacity in PopupsLayout parses the fourth rgba component and casts it to int. That means "0.5" comes back as 0 and only "1" survives. The local opacity next to the cross icon inherits that truncation because it is declared int. The shared setColors helper in TemplateClass does the same thing. It truncates alpha to an int before scaling by 255, so any alpha below 1 becomes fully transparent unless makeall100 promotes the 0 to 1. That is the root cause in both places.

The fix is to keep alpha as a float throughout. getOpacity returns float, and the cross's opacity variable becomes float. In setColors, the makeall100 rule now applies only to a literal 0, and the scaled result (alpha*255) is cast to int only at the end. So 0.5 gives 127. The non-rgba branch of getOpacity still returns 1. Callers of getOpacity elsewhere still need a look in case they expect an int. Tests should pin these cases:
- "rgba(10,20,30,0.5)" gives argb(127,10,20,30).
- "1" gives 255.
- 0 with makeall100 gives opaque.
- getOpacity returns 0.5.